The profile selector's factory method serializes the profile list into the fragment arguments with its own ad-hoc Gson instance. The project has a shared JSON helper, and this screen should use it. That keeps the JSON stored under "profiles" consistent with how the rest of the app writes and reads it.

Right now the static factory for ProfileSelectorFragment builds a Bundle holding "token" and "profiles". It fills "profiles" by calling new Gson().toJson(profiles) on the spot. A bare Gson with default settings may not match the configuration the shared utility uses, such as field naming, null handling or registered adapters. If the fragment later reads the string back through the shared helper, the two sides could disagree. I'll replace the inline call with TextUtilsKt.toJson2(profiles) and add the import for app.util.TextUtilsKt. I'm not writing a custom serializer here or passing a Parcelable list, because the string-argument contract is already established and only the encoder should change.

The code that parses "profiles" back out of the arguments still needs a look. I need to confirm it uses a matching decoder. If nothing else in the file still uses the Gson import, I can drop it. A test should pin down the round trip: create the fragment through the factory, read the "profiles" argument, decode it, and assert the profile list matches, including an empty list.